Our UI component helpers use a cryptic helper class, k5.k_2, for parameter null checks, slot value comparisons and checks on upper-cased labels. Nobody reading the screens can tell what `k5.k_2.e`, `.a` or `.d` do without looking them up. This slows review and makes mistakes easy in code that is already dense with composer bookkeeping. These calls should read as the standard Kotlin runtime checks they stand for, across this component file and the other screens that use the same pattern, with no change in behaviour.

In this file every public composable starts by null-checking its lambda and string parameters, for example onClick, onBack, onDigit, text, title, value and onValueChange, through `k5.k_2.e(x, "name")`. Each layout node then decides whether to rewrite its key hash with `composer.O || !k5.k_2.a(composer.N(), key)`. After the two `toUpperCase(Locale.ROOT)` calls in the labelled section and in captionText, the result goes through `k5.k_2.d(s, "toUpperCase(...)")`. The two modifier helpers, wideContentWidth and the press-scale one, also check their receiver with `"<this>"`. The names e, a and d say nothing. The argument shapes strongly suggest the Kotlin runtime's parameter check, null-tolerant equality and expression-value check, but a reader has to infer that.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly: checkNotNullParameter, areEqual and checkNotNullExpressionValue, imported once at the top. These are the standard runtime helpers, so the intent is obvious at each call site. The message strings stay exactly as they are: "onClick", "<this>", "toUpperCase(...)" and so on. Any error raised for a null argument should still name the same parameter.

I considered two alternatives and rejected both. The first is keeping k5.k_2 and only adding comments at each call. That doubles the noise in functions already full of bit-mask comments, and the next person copying the pattern would still see the opaque call. The second is a local wrapper with friendlier names. That just adds another indirection beside a well-known library class. Swapping in the library methods one for one keeps each line's shape, so review stays a mechanical comparison.

The equivalence needs care. I still need to confirm that `k5.k_2.a` is null-tolerant equality the way areEqual is, with a null first argument equal only to a null second one. composer.N() can plausibly return null or an empty-slot marker, and that comparison decides whether `A.e_2.u` writes the key hash. If `k5.k_2.a` behaved differently for null, the write would be skipped or repeated, which is subtle. Likewise, I need to check that `k5.k_2.e` and `.d` throw the same exception type the Intrinsics versions do, so callers see no difference. In this file the keys are passed straight through. Other files wrap them in `Integer.valueOf`, and areEqual takes Objects, so both forms work.

This is not local to one file. ProfileFormScreens, TasteToggleRow, ProfileEditor and CardStackViews use the same calls, including the equality check on the selected card id in the card stack. They should change together so the codebase uses a single idiom. Each needs the import. Once nothing references the old class, I should look at whether it can go. I will search the whole project for remaining `k5.k_2.` uses before deciding.

For tests, I would pin down behaviour instead of wiring. Calling backButton, primaryButton or searchField with a null required argument should fail, and the message should name that parameter. A node whose stored slot value is null or differs from the key must get its key hash written, and an equal value must not trigger a rewrite. captionText and the labelled section should still render upper case under Locale.ROOT, for example a lowercase "i" becomes "I" even under a Turkish default locale. The press-scale modifier should still reject a null onClick.